Two Actor bugs need fixing. Camera clamp bounds set through setBounds ignore the given left and top and always become 0, so the camera cannot be held off the top-left edge. A timed scroll also lags one step behind whenever accumulated time exactly equals the step interval.

setBounds(x, y, bx1, by1) writes the camera clamp bounds that update() uses: params 1–4 are left, top, right and bottom. Right and bottom come from bx1 and by1, but left and top are hard-coded to 0, so x and y are dropped. Any caller that passes a non-zero origin gets a camera that can scroll past it. The fix is to store x and y in params[1] and params[2]. Callers may have depended on the zero, probably by always passing 0, and that still needs a look.

In the animator tick, frameCount gains 40 and then drains params[7] per offsetY step while frameCount is strictly greater. The comment says params[7]=20 gives two steps per 40 ms tick, but with a strict comparison an exact 40 yields only one step and leaves 20 carried over. Changing the test to >= matches the comment. params[7] must be positive or the loop never ends, which is worth checking. Tests should cover two steps with zero remainder for params[7]=20, and bounds that keep non-zero x and y.